Games have no public way to reach in-app purchases through the Gamebase SDK. A game cannot start a purchase for an item, list purchasable items or the items registered at the IAP console, fetch purchases that were never consumed, or retry unfinished transactions. It also cannot choose or read which store code purchases are made against. Games need these operations exposed on the public Gamebase API, grouped like the existing network helpers, and reporting results through the usual data callback. This lets games sell items without reaching into internal classes.

The public Gamebase facade groups features as static nested classes, such as the network helpers that forward to NetworkManager. The purchase logic now lives in GamebasePurchase, a package-private final singleton. It finds the adapter at initialize. On the first purchase call after a login or a store-code change, it sets the adapter up for the logged-in user and the store code. A game outside the package cannot call any of it, so the need is a public entry point, not new purchase behaviour.

I add a Purchase nested class to Gamebase whose static methods forward to GamebasePurchase.getInstance(). It covers requestPurchase by itemSeq, requestItemListOfNotConsumed, requestRetryTransaction, requestItemListPurchasable and requestItemListAtIAPConsole. Each method takes an Activity and a GamebaseDataCallback typed with PurchasableReceipt, a list of receipts or items, or PurchasableRetryTransactionResult. I keep GamebasePurchase hidden rather than making it public, because its cached user and store code must stay under its own control, and the facade pattern already sets the precedent. The store code is read from GamebaseSystemInfo when the adapter is set up. For that reason setStoreCode and getStoreCode forward to GamebaseSystemInfo rather than keeping a second copy. A change made there is what forces the next purchase call to set up again.

The edge cases live behind the facade. Without an adapter or before login, calls answer "not initialized". A store code with no IAP id in launching answers "not supported market". I still need to confirm that initialize triggers GamebasePurchase's own initialize, and that the plugin schemes route to these calls. Tests, probably through the Unity scheme path, should pin the following. A purchase before login gets error 4001. After login, an unpaid billing service gives 4201 carrying the billing error as its cause. Bad JSON gives 4. A failed purchase does not block the next one. The lists and the retry come back empty.